Several wizard pages build GridLayout or GridData objects that they never attach to any control. This dead setup code does nothing, clutters the pages and makes readers think it affects layout. Remove it so the page code reflects what actually gets laid out, with no visible change to any page.

In EpogGenPage, the US15 and Atom_E6xx branches each create a local GridLayout named gridLayoutPLB and set numColumns to 1. The variable is never passed to setLayout or to any control. The EPOGControl is built directly on composite with configHash, so the layout object is discarded as soon as the block ends. EfiGenPage repeats the same pattern in three branches. VbiosGenPage reassigns layout2 on every loop pass. DvoPage builds a GridData with horizontalIndent set to 5 that is never attached, as its own comment admits.

I am only deleting these objects. I am not wiring them in, because attaching them now would change layouts that users already see. Once they are gone, the GridLayout and GridData imports may become unused. DvoPage clearly drops its GridData import, but the GridLayout imports in the other pages still need a check for other uses. There is no behaviour to test. The pages should compile and render exactly as before.